When software decoding is switched on, the player's decoder label should say so every time a video opens. It needs to match the decoder the player was actually built with, so people can tell which decoder is in use.

Right now the PlayerUtils setup does three jobs for the decoder label. It looks up decoderText, it sets the label to R.string.decoder_sw when activity.isSoftwareDecoderOn is true, and it attaches the click listener. Meanwhile PlayerActivity decides isSoftwareDecoderOn and picks the extension renderer mode when it builds the ExoPlayer. The label is probably set at a point that does not follow that decision, so it can fall out of step with the renderers really in use.

My plan is to have PlayerActivity find decoderText next to its other views, such as titleText. Then, right after building the player with the chosen renderers factory, it sets the software label from the same flag. The shared helper keeps only the click listener that opens the HW/SW dialog. That listener still reads activity.decoderText, so I need to check that the activity assigns the field before the helper runs. Otherwise it will hit a null reference. When the flag is off, the label stays at its layout default.

A test should open the player with software decoding on and check that the label shows the decoder_sw text. It should also check that the label keeps its default text when the flag is off, and that tapping the label still opens the Decoder dialog.